The nav adapter no longer fits the shared adapter base or the reworked `navClickByLogin` helper. It has to accept a list the adapter can modify, and taps must still go through the login-aware navigation. The home nav grid depends on this, so it needs to build and behave as before.

Today `NavAdapter` takes a read-only `List<Nav>` and hands it straight to `BaseQuickAdapter`. A tap calls `navClickByLogin(context, item)` as a plain function. The base adapter probably now wants a `MutableList`, since it keeps and changes its data list in place. I could cast the incoming list to mutable, but a caller passing `listOf(...)` would then fail at runtime the first time the adapter adds or removes items. Changing the constructor type instead pushes the choice to the callers, who must pass `mutableListOf` or `toMutableList()`, and I need to update them. `HomeChosenAdapter` gets the same treatment for `Game1`.

`navClickByLogin` appears to have become an extension on `Context`, so the click becomes `context.navClickByLogin(item)`, still passing the whole `Nav`. Any other caller of the helper needs the same update. A test should check that tapping an item still reaches `navClickByLogin` with that exact `Nav`. It should also check that title and icon binding are unchanged, and that adding or removing items on a constructed adapter works without an exception.